The response model classes have equals methods that call an Intrinsics helper from a `runtime` package, or an unclear `jh.h_2` helper. These should use Kotlin's standard `kotlin.jvm.internal.Intrinsics`, so the models build against the Kotlin stdlib and keep their current equality behaviour.

In this class, equals compares each field through `Intrinsics.areEqual` imported from `runtime`. Sibling models do the same, or call `h_2.a` from `jh`. Neither looks like something we should depend on. The fix is to import `kotlin.jvm.internal.Intrinsics` and keep every comparison otherwise the same. A local shim would just keep a second copy of stdlib behaviour. The catch is that the Kotlin class overloads `areEqual` for boxed `Double` and `Float` with primitive-style semantics, so a boxed numeric field could bind to one of those instead of the generic overload. `PayableAmount` is probably a boxed number. I cast its receiver to `Object` so the call stays on `equals`-based comparison with null handling, as before.

The same cast is needed in BillListRes, BillReceiptListResponse, LedgerCustomerListResponse, RecordReceiptRes and GetSelfMeterReadingDc for their numeric fields. Plain String or List fields need only the import swap. Fields compared with `Double.compare` stay as they are. A test should check that equals treats two null amounts as equal, treats null and non-null as unequal, and treats equal boxed values as equal. It should also check that `-0.0` and `0.0` still follow `Double.equals` semantics.